The first-start test in StartTest clears the database and resets the current user, group and group member by hand, and that reset logic is copied across test helpers. The wanted outcome is for the test to use the project's one shared session-reset routine, so that every test starts from the same clean state.

Right now aFirstStartOpensLoginAndTheVisitorWayInLandsOnTheSeededBooksLedger wipes the tables through bg { BkDb.instance.clearAllTables() }. It then sets BkApp.currUser to a fresh User, BkApp.currGroup to a fresh Group, and calls setCurrGroupMember(null). That is a private copy of "log out and forget everything." If the app grows more session state, this copy will quietly fall behind. The same kind of duplication sits in StartSupport, where click lays the RecyclerView out itself before tapping. That helper is moving to Devices.row, so I route the reset through Devices.resetSession as well and drop the Group and User imports, which are no longer used.

I keep SPStaticUtils.clear() in the test for now, because I haven't checked whether resetSession clears preferences too. That still needs a look. The test has to keep asserting that SplashActivity starts LoginByWX on a clean start. If that assertion fails after the swap, resetSession is leaving some state behind.